The Retrofit client can reach the exchange endpoints but cannot call Upbit's quotation endpoints. There is no way through it to fetch minute, day, week or month candles, or to list the markets. Users need `client.quotation`, in its blocking, future and coroutine forms, to return the candles and markets as domain objects. Markets should carry their warning only when details are requested. The tests against the stub server should show that the candles match what its seeded trades imply.

Today `UpbitRetrofitClient` wraps the exchange calls in three styles. It has `exchange`, `exchangeAsync`, which returns CompletableFutures, and `exchangeCoroutine`. A server error surfaces as an `UpbitException`, which is the cause of the `ExecutionException` on the async path. The quotation side has domain interfaces (`UpbitQuotationService` and its async and coroutine siblings), but probably nothing in the Retrofit module implements them. I follow the exchange pattern. One async service creates the Retrofit candle and market APIs and maps each response to the domain with `mapResult` and `toDomain`. The blocking and coroutine services are then delegated from it through `forward`, using `joinUnwrapped` and `asDeferred`, so I don't write three sets of HTTP code. The client still needs the quotation properties wired in, which is elsewhere.

For markets, `v1/market/all` takes an optional `isDetails` query. `market_warning` is present only when details are asked for, so the response field is nullable. A missing value stays null, and a present value is matched to the `MarketWarning` whose `str` equals it. The candle `to` parameter is passed through as given. The tests use a bare timestamp for minutes and a `+09:00` offset for months, so the stub has to accept both forms.

The tests should pin concrete values from the seed trades. Sixty-minute candles before 2024-02-01T09:00:00 with count 5 come back as only two candles, newest first, with their UTC times and accumulated trade prices. Day candles need the right previous close and change price. Week candles are keyed by the first day of the period. A month candle needs its KST time, high and volume. Markets should give NONE and CAUTION with details and nulls without them. The newest-first ordering also needs checking.